The API factories in our network DI layer still refer to the call adapter factory by the opaque type `x40.g_2` and null-check through `Preconditions.e`. That makes the wiring hard to read and check. Each factory should name the real Retrofit RxJava2 call adapter factory type and use Dagger's readable provides-null-check, the same across all sibling factories.

Right now WebApiFactory.get() pulls four values from raw Providers and casts the call adapter one to `x40.g_2` before handing it to provideWebApi. The static provideWebApi takes that same unclear type and wraps the module's result in `Preconditions.e`. Context, OkHttpClient and Gson already use their real names. So the call adapter type and the null check are the only unreadable pieces. The class comment itself warns that a wrongly bound type fails only at the cast in get(). A cast to an unclear name makes that failure hard to follow. I'm replacing it with `RxJava2CallAdapterFactory`, importing it from retrofit2.adapter.rxjava2, and calling `Preconditions.checkNotNullFromProvides`.

I'm keeping the raw-provider shape rather than making the providers generic, so that this factory stays in line with its siblings. MobileApiFactory, RetrofitBuilderProvider and BcsApiProvider get the same renaming. ApiModule.provideWebApi probably has to declare `RxJava2CallAdapterFactory` as its parameter type, and I still need to check that. A test should build WebApiFactory with providers that return a real RxJava2CallAdapterFactory, OkHttpClient, Gson and Context, and confirm get() returns a non-null WebApi. It should also confirm that a null from the module throws a NullPointerException.